The universal recent-book bar is supposed to make its "최근 본 책" button open the universal recent-books screen. Right now the bar can't reach that button, so the click override doesn't work. Without it the universal screens can't offer the right recent-books list.

In `RecentBookBarUniversal.onFinishInflate`, I call `super.onFinishInflate()` and then set a click listener on `recentBookListButton`. That listener opens `RecentBooksActivityUniversal`. The trouble is that `recentBookListButton` can't be resolved in this subclass. `RecentBookBar` probably keeps its own reference private, or under a different name, so that still needs a look. I'd rather not widen the parent's visibility or change its API just for this one variant. Instead I'll give the subclass its own private property, bound lazily through `ViewUtils2.bindView<View>(R.id.recent_book_history_container, this)`, and add a comment saying which button it is.

The lazy binding matters. The view is looked up on first access, and that happens inside `onFinishInflate` after the parent has finished, so the child views already exist. If a layout ever lacks `recent_book_history_container`, access will probably throw, so the inflated layout must contain that id. A test should inflate this bar, click the button, and check that the started intent targets `RecentBooksActivityUniversal` rather than the plain recent-books activity.